The test classes and test methods carry job-code prefixes in their Javadoc, such as "Job L5:" and "L5:". Those codes mean nothing to someone reading the tests. The comments should describe only the screen or behaviour being tested, so the tests stay readable without the planning scheme the codes came from.

The Javadoc on PaizhuanActivityTest starts with "Job L5:" and the comment on keepsTheDraftAndSendsIt starts with "L5:". The same kind of prefix is on the Mine tab, guide, personal info and data-core tests, as "L1", "L6", "L2" and "M1". These codes point to a work plan outside the code. They add nothing to what the comment says and will go stale. I will drop the prefix and keep the rest of each sentence. Where the remaining text begins a class comment, I capitalise its first word, as in "Feedback", "The Mine tab" and "Personal info". Sentences that start with a user name, like "zhangsan's" or "lisi", stay lowercase.

This is a comment-only change, so no test behaviour moves. I could rewrite the descriptions more fully, but that would mix real edits into a mechanical cleanup. I should probably search the rest of the test sources for other "Job X:" or bare code prefixes so none are left behind.